The location callback types are hard to tell apart. Our own LocationCallback clashes with the Play services LocationCallback that the fused-provider finder needs, and LocationResultCallback is really a chatbot lookup listener. Finder states (0 searching … 4 stopped) also differ from the status codes the location screen shows. I want clearly separate callback roles so the finder's states reach the screen correctly and code stays readable.

Today CurrentLocationProvider keeps a nullable LocationCallback and forwards every finder event through onStateChanged with a state code: 0 when started, 1 on timeout or error, 2 when location is disabled, 3 with the found location, and 4 when stopped. The comment says the field is null after clear(), so late events are dropped. The same name, LocationCallback, is also what the fused-provider finder needs from Play services. LocationAddressCallback uses our LocationCallback through onLocationResult with a CurrentLocation. Meanwhile the name LocationResultCallback is taken by a chatbot listener with onResponse/onResult. Importing two LocationCallback types in one Java file means spelling out fully qualified names everywhere. A Kotlin import alias would not help the Java side, so I'd rather free the names.

My plan is to rename the chatbot listener to ChatbotRequestListener with onSuccess/onFailure. LocationResultCallback then becomes the finder-state callback with a single onLocation(state, location). The address-level callback gets its own distinct interface. This provider then holds a LocationResultCallback and calls onLocation with the unchanged codes. onError still reports 1 and stops the search. GeolocationView's setLocationListener signature has to follow, and so do all its implementers and callers. I still need to check that everything using the old chatbot methods is updated too. A test should check three things: each finder event produces the right state code, only state 3 carries a location, and nothing is delivered once the callback has been cleared.